Our serializable model classes, such as Session, lean on in-project helpers instead of the real Kotlin and kotlinx.serialization APIs. Equality goes through a widget utility class. The serializer's empty type-parameter array comes from a file-error mapper. Missing-field failures go through a custom helper. Even the @Serializable annotation and the serializer interfaces are local look-alikes. That makes the models hard to read and ties them to unrelated classes. It can also stop the serialization runtime from treating them as its own types. These classes, and their siblings, should depend directly on the standard library and kotlinx.serialization, with unchanged behaviour.

Right now Session imports PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, LongSerializer and the Serializable annotation from a project package instead of kotlinx.serialization. Its equals method compares user, accessToken and refreshToken through GlanceWidgetUtils.equalsNullSafe and compares accessExpiresAt with a plain long check. The nested $serializer returns FileErrorMapper.emptyArray from typeParametersSerializers and carries a local @Generated annotation. The synthetic constructor checks seen1 against the mask 15 and, when fields are missing, calls SerializationHelper.throwMissingFields and then throw null. None of those helper names says what it does, and a widget or file-error class has no business inside a session model.

I want to point everything at the real APIs instead of renaming or wrapping the local helpers. Equality should use Intrinsics.areEqual. The empty array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path should call PluginExceptionsKt.throwMissingFieldException. The annotation and encoder/decoder types should come from kotlinx.serialization. Keeping a thin local wrapper would only preserve the indirection. I am dropping the @Generated marker on $serializer rather than finding a replacement, since it is a project-local annotation; I still need to confirm nothing inspects it. ErrorReporter and Strings remain imported and in use.

The semantics have to stay identical. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what equalsNullSafe did. I should confirm that before relying on it. The accessExpiresAt comparison and the 15 mask stay as they are. The trailing throw null stays because throwMissingFieldException always throws. The same treatment applies to Refresh, PullResponse and Push. In PullResponse and Push, the lazy serializer arrays also need kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode from the standard library. In Refresh, toString moves from StringConcat.concat to Strings.concat. Other model classes probably need the same sweep. Once nothing references the old helpers, I can look at whether they can be removed.

Tests should round-trip a Session through the JSON format and check that the decoded value equals the original. I also want a check that equals is null-tolerant on refreshToken and sensitive to accessExpiresAt. Decoding input that lacks a required field should raise kotlinx's MissingFieldException and not some other error. The serializer's typeParametersSerializers should come back empty.